The chat session code still types its state and error values with the project's own ErrorInfo and ServiceResult enums, while the rest of the chat stack is moving to the Salesforce chat SDK's model types. The stored connection state, its getter and the listener callbacks need to use the SDK's session-state and end-reason types instead. The whole chain should then agree on a single vocabulary, with the same Ready default and disconnect handling as before.

Right now ChatSession keeps a connectionState field of type ServiceResult, starting at ServiceResult.Ready. getSessionState returns it. onStateChanged logs the new and previous state through ChatAnalytics, overwrites the field, and calls chatService.e(this.serviceClient.r()) when the new state is Disconnected. onSessionError passes an ErrorInfo to ChatAnalytics.logError. The broadcaster, the connection hub and the event handlers are moving to ChatSessionState and ChatEndReason from com.salesforce.android.chat.core.model. ChatSession is an ActionListener fed by the broadcaster, so its override signatures have to match, or it stops compiling.

I'll swap the two chatmodel imports for the SDK model types and retype the field, the getter, both callbacks and the Disconnected comparison. Nothing else moves: the Ready default, logging before the overwrite, and the disconnect call stay as they are. I'm keeping the parameter names serviceResult and errorInfo so the edit stays small. Several pieces still need a look: the ChatClient interface's getSessionState return type, the ActionListener interface, and ChatAnalytics' logError and logStateChange signatures. I also have to confirm the SDK enums really have Ready, Disconnected and Unknown constants. A test should check that the initial state is Ready, that a Disconnected transition triggers the chat service call exactly once, that other states don't, and that both the old and new states get logged.